The APK package manager screen misses APK files on the storage. It only scans a fixed "/mnt/sdcard" path, which is not where external storage lives on many devices or in tests. It also fails to reach some nested folders. Every APK on external storage, including ones in subfolders such as Download, should be found, listed and counted.

The scan in ApkManagerAct starts from a hard-coded File("/mnt/sdcard"). On devices where external storage is mounted somewhere else, and under Robolectric, that path is wrong or empty, so nothing is found even though SDCardUtils reports the card as available. Environment.getExternalStorageDirectory() is the system's own answer, so I start from it rather than adding more guessed paths. The second problem is in findAllApks. The listFiles() call and the recursion into subFile sit inside the same block that does countDiv++, so the walk only descends when that block's condition holds. I move the recursion after that block so every directory visited is traversed. For plain files, listFiles() returns null, and the existing null and length check already covers that.

A test should place APKs at different depths, for example under tvmarket/apks and Download, then open the screen from the manager page. It should check the count text, the listed rows, and that the install button launches ACTION_VIEW on the right file path. Other test helpers probably need sharing, such as the manager page navigation.